Action-mode callbacks and popup-menu code pass menus around as a project-specific Menu2 type, not the standard Android Menu. The wanted outcome is that callbacks like onCreateActionMode and onPrepareActionMode take android.view.Menu, so callers and implementers share one standard menu type.

Right now ReadingListFragment overrides onCreateActionMode and onPrepareActionMode with a Menu2 parameter. Menu2 also shows up in ActionModeHost.getMenu, in SessionListener2, in ComponentHolder's forwarding callbacks, and wherever popup menus are cast after building. Since the callback contract is defined elsewhere, I am moving the whole contract to android.view.Menu together. That means changing ActionModeHost, the ActionModeCallback signatures, and every implementer, including DownloadsFragment and ComponentHolder. Changing only this fragment would break its @Override.

In this file only the parameter type changes. The body of onCreateActionMode, which dismisses the open snackbar, stays as it is, and onPrepareActionMode still returns false. Some files lack an import of android.view.Menu, and I still need to check whether this one has it. I also need to confirm the popup builders' menu fields are really Menu instances, so the casts elsewhere hold. A test should start action mode in the reading list and check that the menu inflates and that any open undo bar is dismissed.